The main settings menu fragment overrides lifecycle methods with unclear one-letter names (L, N, S, T, W). Its pause, resume and stop hooks also flip a field X directly instead of calling the superclass. That makes the screen hard to read and easy to break, and it does not match the standard AndroidX Fragment API that the other screens are moving to. The menu should behave exactly as it does now: build its items, inflate and bind them, and refresh the summaries on resume. It should do so through the ordinary, documented Fragment lifecycle.

Today MainMenuFragment extends w_2 and overrides five methods. L calls super.L, then builds the item binders through CoreServiceModel and MenuSection. N inflates main_menu_contents without attaching it, sets the hearing-enhancement click listener and runs the binders. T logs "onResume", reads rootView and refreshes the two summary lines. S and W only set this.X = true. Going by the log tag and the order of use, these are onCreate, onCreateView, onResume, onPause and onStop. Setting X by hand is probably what the base class does to mark that super was called. So the subclass is doing the superclass's bookkeeping itself.

I want to extend androidx.fragment.app.Fragment and use the real names: onCreate, onCreateView with the extra Bundle savedInstanceState parameter, onPause, onResume and onStop. Each hook should call its super method instead of touching X. I could keep w_2 and only rename locally. But then the overrides would no longer override anything, and the super-call tracking would still live in a field nobody can read. I could also drop onPause and onStop, since they now only call super. I keep them so the class shape stays the same while I sort out the rest.

Ordering matters. In onResume, super.onResume() has to go where X used to be set. That is after the debug log and before rootView is read. The rest of the body must not move, because it depends on onCreateView having run. menuItems still starts as an empty array, so the loops stay harmless if a binder pass happens before onCreate. onCreateView must keep attachToRoot false.

This is part of a wider move. UsefulFeaturesFragment, DetailPopupTermsFragment and AutoAdjustTestFragment make the same switch. There, onViewCreated, requireActivity, requireContext and getString replace the other unclear calls. Callers that treat these screens as fragments probably need the same types. A test should run the fragment through create, resume, pause and stop. It should check that the menu items are bound, that the hearing-enhancement row responds to clicks, that the summaries are filled on resume, and that no "did not call through to super" error is thrown.